Several reader tests misbehave under Robolectric. A second tap in the same test is often ignored, so next/previous, like and comment flows stall or time out. Looking up the comment submit button and the subscribe icon by id can land on an identically named view inside a list row. The broken-image test never sees a row's failed state, because no image requests go out. The rate-prompt test checks the started intent's data before checking it is not null, so a missing intent shows up as a crash instead of a clear failure. The tests should model real taps and fail with clear messages.

Today every tap in this test is a bare performClick on the view. The click listeners come from ButterKnife, and its debouncing listener turns clicks off after one fires. It turns them back on from a runnable posted to the main looper. Under Robolectric's main looper that runnable probably does not run until the looper is idled. So the first tap works, and the next bound tap anywhere in the activity is dropped. That explains the chains that fail: next then previous, praise then subscribe, and sending one comment and then a reply. The TestSupport.await calls then just wait for a title or database state that never arrives.

The fix I want is one small private helper. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Each tap then ends with the re-enable runnable run, as it would be on a device after a frame. I could instead reach into the debouncing listener's static flag, but that ties the test to library internals. Idling the looper is what a real app does between taps, and it also flushes any other work the click posted. I need to import Looper and apply the helper to every tap whose result a later step depends on, including the dialog buttons in the rate prompt. I leave the plain performClick calls on the comment row's own text view and on tv_reload as they are. Nothing after them in the same test seems to need another ButterKnife click.

The second problem is id lookups. activity.findViewById(R.id.tv_comment) returns the first match in the view tree. Comment rows also have a tv_comment, since the test reads the comment text from the row by that id. So once a comment is shown, the lookup can hit the row instead of the submit button. I scope the lookup through the ll_comment container. For the same reason I scope iv_subscribe through ll_bottom, because the detail row probably has its own subscribe control. Both container ids need checking in the reader layout.

The failed-image test has a different cause. Robolectric never reports the window as visible to the view root, so Fresco's drawees never attach as visible and the row's image request is never sent. The v_failed view can then never appear. The decor view's parent is the view root. I call its dispatchAppVisibility(true) through ReflectionHelpers. This is reflection on a hidden method, so I add a short comment saying why it is there.

In the rate-prompt test, assertEquals reads store.getDataString() before assertNotNull(store). A null intent therefore throws a NullPointerException instead of a failed assertion. I swap the two so the null check comes first.

After these changes the tests should pin down several things. Consecutive taps must all take effect, like next followed by previous returning to Chapter 1. A reply must raise the stored replyCount to 1. An empty comment must still be refused with the toast. The last chapter must disable next. A missing page must show the failed view and then the email prompt. In the rate prompt, the negative button finishes the activity and the positive one starts the market intent without finishing. None of this should depend on how the test happens to pump the looper.